In the file viewer's image gallery, thumbnails sometimes land in the wrong tile, or a tile shows a stale picture while scrolling, because views get recycled. When an entry has no item, the adapter also returns nothing for the slot, which can crash the gallery. Every tile should show only its own image, or nothing at all.

Right now getView builds the ImageView and, for image files, loads the "pv" thumbnail on a background thread. The tag "pv" + hashCode is only set inside that thread, once the bitmap is ready. The handler probably finds the target view by that tag. So a recycled view keeps its old tag until the new load finishes, and a late result for the old item can match it and be drawn in the wrong tile. I will set the tag right away, on the UI thread, as soon as the item is known, so the view is relabelled before any load starts. Then only the result for the current item matches.

When the item is null, the code sets iv to null and returns it, which breaks the adapter contract. Instead I will clear the tag and the drawable and return the view. A test should recycle one view across two items and check that only the second item's bitmap ends up on it.